The test classes' Javadoc refers to internal job numbers such as "J9", "J10" and "J3-J6", plus a bare source line reference ":252". These mean nothing to a reader without an outside plan and drift as code moves. The comments should describe what each test covers in plain words, without those references.

The class comment on DocSubmitTest opens with "J9 deal and J10 submit", and the comment above people() cites "its 0126 by step (:252)". Sibling test classes do the same: ListsTest names jobs J3-J6, J11 and J12, MailTest names J13-J17, and FramesTest names J7, J8 and J18. The job codes point to a numbering that lives outside the code. The ":252" is a line number in some other source file that goes stale as soon as that file is edited. Both force the reader to look things up, and the line number will quietly become wrong.

I'm only trimming the comments, keeping the plain description that follows each reference: deal and submit, DocDeal, Submit_One, Submit_Two, and the 0126 by-step behaviour. I'm not rewording them into something new. Rewording the ":252" into a method name would mean checking that code, which I'd rather not claim here. This is a comment-only change, so behaviour and tests are unaffected and no new test is needed; compiling and running the suite as before is enough.